Nothing checks today that the app's root navigation component survives a configuration change such as rotation. If it is rebuilt on recreate, the user's navigation state is lost. A regression test should show that the same retained root component comes back after recreation and still sits on the tabs screen.

MainActivity probably keeps its root component in an InstanceKeeper that is backed by the activity's viewModelStore, under the key "RootRetainedComponent", wrapped in a RetainedComponentHolder. The existing tests in MainActivityTest cover deep-link handling but not retention. So a change that rebuilt the component on each recreate would slip through unnoticed, and the navigation stack would reset.

I want a Robolectric test that sets up the activity and reads the holder from InstanceKeeper(viewModelStore) before calling controller.recreate(), then reads it again afterwards. A referential check (before === after) proves the same instance survived. An equality check would not, because a fresh component can look equal to the old one. I also assert that the active configuration in the stack is Tabs, so the retained component is in a sensible state and not merely present. The key string must match what MainActivity uses, which I still need to confirm.